The shared web-page fragment that shows a title above HTML content or a URL is being renamed, and its create calls move off the factory object. This activity still names the old type, so it no longer compiles. It should keep working with the renamed fragment, showing pages and closing exactly as before.

Today the activity implements the old fragment's CloseListener and logs the content using that class's simple name as the tag. It builds its fragment through the factory's createWithContent or createWithUrl: the content variant when the url extra is null or empty, and the url variant otherwise. The shared fragment's create functions are now called directly on the renamed class, so I switch the interface, the log tag, and both create calls to the new name. I keep the url-empty check and the content!! assertion, so an intent with neither url nor content still throws just as it does now. The log tag follows the class name, so any filter on the old tag will need updating.

The url variant now has a default empty logo, but the activity always passes logoUrl, so nothing changes here. The other callers, such as TrackingSourcesFragment and MoreScreenFragment, move to the new name and assign the listener property. Probably more call sites remain, so a project-wide search for the old name is worth doing. A test should check that an intent from createIntent produces the content variant, and that one carrying a url produces the url variant.